In the chat input and discover face panels, the delete key only removes an emoji code whole when the cursor sits at the very end of the text. With the cursor just after a face in the middle, it removes a single character or the wrong range. Deleting just before the cursor should remove the whole face wherever the cursor is.

The delete handler reads the text from selection - 1 to the end with a one-argument substring. So the comparison with "]" only matches when the cursor is at the end of the text. If the face sits mid-text, the check fails and only one character goes. Even when the check matches, the start comes from text.lastIndexOf("[") over the whole string. A "[" after the cursor then gives a start greater than end, which breaks the delete call. The existing comment already admits this.

The fix is to take only the one character just before the cursor, from selection - 1 to selection. Then I search backwards for "[" from selection - 1, so the match always lies before the cursor. This keeps the existing "[...]" convention rather than inspecting ImageSpans, which would be a larger rewrite. The same pattern is copied in two places in this view and two in ChatInputView, so all four need the same edit. One edge case stays open: a "]" with no "[" before it gives start -1, which still needs a look. A test should put a face, append text, set the cursor right after the face, press delete, and expect only the trailing text to remain.